In BaseCustomerViewPagerActivity, getActivityCallback casts `activity` to Activity before reading its class name. The cast is redundant and keeps an otherwise unused Activity import around. Please drop the cast and the dead import, while keeping the lookup key exactly the same: the concrete subclass name.

Today getActivityCallback computes the key as `(activity as Activity).javaClass.name`. This is an inline reified function. The cast to android.app.Activity is probably a no-op, since `activity` is most likely already typed as an Activity, or as something that exposes javaClass directly. I still need to confirm the declared type of `activity` in BaseViewPagerActivity or its parents. The cast does not change the runtime class, so javaClass.name gives the same concrete subclass name either way. It is noise, and it is the only use of the Activity import.

I'll read `activity.javaClass.name` directly and remove the import. The comments about removal, single use and Locale.ROOT lowercasing stay as they are. Nothing else needs to change.

A test should check that the key is still the concrete subclass name. It should also check that a stored callback is returned once, and that a second call throws.